The chat message manager is cluttered with redundant casts and fully qualified class names around extension lookups on incoming messages and presences. The IDE and compiler flag these as unnecessary, which buries the warnings that matter, and the verbose qualified names make the packet-handling code hard to read. There is also a dead local variable in the custom message listener. I'd like this code, and the same pattern in the neighbouring managers and utilities, cleaned up so it reads plainly and produces no redundant-cast or unused-variable warnings. Message, presence and offline-detection behaviour must stay exactly the same.

Right now `ChatMessageManager` looks up every custom extension the same way. It calls `getExtension(element, namespace)` on the message or presence and explicitly casts the result: `(FileExtension)`, `(UserInfoExtension)`, `(AVMessageExtension)`, `(HeadlineTypeExtension)`, `(MucManagerExtension)`, and a fully qualified `(com.solveren.im.module.extension.PresenceExtraExtension)`. The offline check goes further. It casts the delay extension to `org.jivesoftware.smackx.delay.packet.DelayInfo` only to compare it against null.

These assignments compile without the casts, so `getExtension` is probably generic in its return type in the Smack version we build against, and the target type is inferred from the assignment. The casts add nothing except warnings and noise. The custom message listener's `processPacket` does only one thing: it casts the packet into a `CustomMessage` local that is never read.

The fix is to drop each cast and let inference do the work. I considered keeping the casts for explicitness, but the declared variable type already says what we expect, so they are pure duplication. For the presence extra I'll use the simple name `PresenceExtraExtension` for both the variable type and the `typeCode` comparison. That needs the import in place, which I still have to confirm. For the delay check there is no assignment at all, so the call simply becomes `getExtension(...) != null`. The unused `CustomMessage` local goes away, which leaves `processPacket` empty. I'm keeping the listener itself because the code after it probably registers it on the connection, and removing that registration is a separate question from this cleanup.

On edge cases, I need to be sure none of this changes runtime behaviour. With a generic return, the checked cast still happens implicitly when the value is assigned. A wrongly typed extension would therefore fail at the same statement as before, inside the same try blocks that already catch exceptions. The null checks on each extension are unchanged. In the delay check there is now no cast at all, but a cast can't turn null into non-null, so offline detection gives the same result. The one small difference is in the custom listener: it no longer casts the packet, so it can't throw if a non-`CustomMessage` packet ever reaches it. That is probably already prevented by whatever filter the listener is registered with, and either way the listener now simply does nothing.

The same pattern appears elsewhere, and I'll clean it up there too. `DiscussionManager` casts the presence extra. `MessageTimeUtil` casts `DelayInfo`, `DelayInformation` and `ExtraExtension`. `RosterManager` casts the iterator element to `RosterGroup` even though the iterator is already typed. `DateFormatUtil` casts `null` to `String` when calling its own overloads. That last one deserves a check: the casts only matter if a call would otherwise be ambiguous, so I need to confirm the two-argument overloads in question can't collide before dropping them. `SEIMService` tests `(List) roomJids != null` redundantly after `roomJids != null`. Removing that leaves `java.util.List` unused there, so the import goes too.

Since this is intended to be behaviour-neutral, the test should pin down that nothing moved. The build should come out with no redundant-cast or unused warnings in these files. Feeding a message with and without the `urn:xmpp:delay` extension should still log `isOfflineMessage=true` and `isOfflineMessage=false` respectively. File-transfer, AV, headline-type and muc-manager extensions should still be recognised and routed as before. A presence carrying the extra with the matching action type should still reach `onPresenceReceived`, and one without it should not.